In the user-info page view, some local names make the code hard to follow. The count argument of the tab label helper is called `cnt1`, which says nothing about its meaning next to the local `cnt`. The first education entry is held in a variable named `sb`, which suggests a StringBuilder. Both should get names that say what they hold, and behaviour must stay exactly the same.

`updateTabCnt(int tab, int cnt1)` falls back to `adapters[tab].getItemSize()` when the argument is negative, and otherwise uses it as given. It then writes the label, for example "主题(5)", or the bare label when the count is zero. The name `cnt1` next to `cnt` reads like a typo or a second counter, when it is really the count passed in by the caller. I'll call it `given_cnt`, and I'll update the comment that mentions the old parameter name so the two don't drift apart. Further down, the first `EducationBean` from `edu_list` is bound to `sb`, and that name misleads anyone who reads the long `setText` concatenation. `eb` matches the type.

Both names are local: a parameter and a block-scoped variable. So no callers change. The one-argument overload passes -1 by position, and the negative-count path stays the same. The same kind of cleanup is probably worth doing in the sibling page views. No behaviour changes, so there is nothing new to test. At most I would check that the tab label for a zero count, a negative count and a positive count still renders as before.